The song-list fragments name their shared ApiClient field inconsistently: songLoader in some, loader in another. In RecentSongsFragment the PlaylistDb field is called favoritesDb even though this screen shows recent plays. The empty-state code also declares a view as null and assigns it on a later line. Fields should be named for what they hold and match across fragments, so the code is easier to read and keep in sync. Behaviour must stay the same.

RecentSongsFragment keeps an ApiClient in songLoader and a PlaylistDb in favoritesDb. Both are created in onCreateView, the ApiClient with a RecentPlayListener. The name songLoader undersells the object, because the same class also builds requests, checks the network and sets up lists and search menus. favoritesDb is misleading in a fragment about recent songs. I'm renaming them to apiClient and songDb. FavSongsFragment, AllSongsFragment, SearchResultFragment and LatestFragment get the same apiClient rename, so one name covers the whole family. FavSongsFragment keeps favoritesDb, since there the name fits. In the empty-state branch, emptyStateView is declared null, then assigned from inflating layout_err_nodata. I'll declare and assign it in one step.

This is a pure rename. Every use of the old names in each fragment has to move together, including any helper or listener classes that reach into these package-visible fields. That is the real risk, so I still need to look through the callers, for example the RecentPlayListener and the other listeners and callbacks, and let the compiler flag what's left. No behaviour changes, so there is no new test to write. A successful build is the check, and existing behaviour of the empty state and loading paths should stay identical.